The background service that polls for push messages, checks for updates and runs other periodic work does its repeating job through an inner timer task whose name says it is a test. That name is misleading. It is the real production poller, scheduled every few seconds in the service's startup, and the push tests call it directly. Anyone reading the service or the tests might take it for scaffolding and remove or ignore it. The class should carry a name that says what it does. Behaviour must stay exactly the same.

Today localService builds a Timer in its startup code and schedules an inner TimerTask, TimerTaskTest, with a 5000 ms delay and a 5000 ms period. Its run() is the real periodic work: it starts by checking CodingoneMain.needupdate, and the push tests show it also fetches push messages and raises notifications. Nothing about it is a test, so the name misleads anyone who reads it. I'm renaming the class to PollTimerTask, which says that it is the polling task. I'm leaving its body and its schedule as they are.

I'm not pulling the logic out into a separate top-level class or a plain method. That would be a bigger change. The tests also depend on building it as an inner class with service.new ...().run(), so the outer-instance access would have to be reworked. A rename touches only the name. It stays a public inner class extending TimerTask, so the way it gets built doesn't change.

Every reference has to move with it. That means the timer.schedule call in localService and every service.new TimerTaskTest().run() in PushTest. Those calls are in the push-message test, the user pull-URL and session test, and the update-download test. I should search the rest of the project for other uses of the old name, such as other tests, reflection, or anything that names the class by string. Reflection or string references would still compile but break quietly, while other tests naming the class in code would fail to compile. The existing PushTest assertions on notification text, the push_TIME file, the query string and the download progress all stay as they are. They already pin down that the behaviour doesn't change, and I don't need any new test.